Our activities derive from the AppCompat ActionBarActivity base, but they still reach for the framework action bar through getActionBar(). Under an AppCompat setup that bar is probably null, which would crash or misbehave. The video player should use the support action bar. So should the other screens and fragments.

VideoPlayerActivity extends FreewheelVideoPlayerActivity. It calls getActionBar() in onPostCreate to enable the home-as-up affordance. It calls it again when sizing the video in landscape, where the action bar's height comes off the display height. That second call site already guards against null, but onPostCreate dereferences the result unconditionally. The base activity, BaseDevice120Activity, extends ActionBarActivity. With an AppCompat theme the bar is supplied by the support library, so the framework getter probably returns null. That means a crash in onPostCreate and a landscape height that silently ignores the bar. Does FreewheelVideoPlayerActivity actually chain down to the AppCompat base? That still needs a look.

The fix is to switch both call sites to getSupportActionBar() and keep the existing null guard. The same switch applies across the project. Activities like Settings, Follow and Scores change directly. Fragments cast getActivity() to AppCompatActivity. ActionBar imports move to android.support.v7.app. A test should launch the player in both orientations and check that up navigation works and the landscape height excludes the bar.